The job tests reach into a private static flag of a ButterKnife internal class through reflection before every test, to undo a click debounce that another test may have left disabled. That couples the tests to a library's internals. Test setup should only start the test server.

Right now SubmissionJobsTest.setUp starts the server and then calls resetDebounce. That static helper uses reflection to find the "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it back to true. Its comment explains why: the debounce is a static flag, and a test that ends before the re-enable runs leaves it off. MyBusinessCitizenJobsTest.setUp calls the same helper. The hack depends on a private field name in an internal package, so it breaks when the library changes. If click handling no longer goes through ButterKnife, which is probably the case here, the helper guards nothing.

I am deleting resetDebounce and both call sites, plus the imports of DebouncingOnClickListener and java.lang.reflect.Field. The call in MyBusinessCitizenJobsTest has to go in the same step, or that class will not compile. I still need to check that no other test calls the helper. What the tests should confirm is that quick back-to-back taps within one test, and taps in a test that runs after another, still register without any reset of static state.